When the server answers a request with success but no data (code 0, message "ok", no payload), the book detail screen probably breaks while it refreshes after a bookshelf change. It should keep the bottom bar with its "加入书架" label. Chapter lists and video recommendation pages have the same need: an empty success must show nothing, end the list, and never crash.

A bookshelf-changed broadcast for the open book reloads its detail. On an unknown id, the screen shows the error overlay and raises toasts. A reload triggered by the broadcast should raise one more toast and leave the back button working. The case nobody handles is a success reply that carries no detail. The code probably reads fields from a null payload there, or hides or resets the bottom bar. I'll make the success path treat a missing payload as "nothing new": keep the current bar and its "加入书架" label. It should not be routed into the error overlay, because the request did succeed. The chapter list and video recommend adapters get the same guard. There an empty success means zero items or the end of paging.

For tests, the rule needs a way to switch the stub server into answering every request with the bare success body. It should also count those answers. In the book detail test I open b1001, switch the server, send the broadcast, and wait until at least one no-data answer has been served plus a 500 ms margin. Then I assert the bookshelf label is unchanged. I also extend the unknown-book test: it waits for two toasts, sends the broadcast, and expects a third.